Converting a date/time string to another timezone gives the wrong wall-clock time whenever the source timezone is in daylight saving time. The result is off by the DST amount, usually one hour. The conversion should account for DST on both the source and the target side, so that summer-time inputs convert as correctly as standard-time ones.

In `TimeFormatUtils`, the conversion reads the source offset from `sourceCalendar` before switching the calendar's `timeZone` to the target. At that point it takes only `Calendar.ZONE_OFFSET`. After the switch, the target offset is computed as `ZONE_OFFSET` plus `DST_OFFSET`, and the instant is shifted by target minus source. The two sides are therefore asymmetric. Target DST counts, but source DST is silently dropped, so any source zone currently in summer time produces a result that is off by its DST offset. The fix is to read the source offset the same way as the target: `ZONE_OFFSET` plus `DST_OFFSET`, both captured before the timezone switch. Capturing before the switch still matters, because afterwards both fields report the target zone. I'll also update the comment so it says both offsets include DST instead of describing the old asymmetry.

At the call site in the string-formatting path, I'll pass the zone as `targetTimezone = timezone`. That way it binds to the target parameter by name rather than by position. I still need to check `convertDate`'s signature to see whether the positional call was landing on a different parameter.

Tests should pin down a few cases:
- a source zone observing DST on a summer date, where a one-hour error would show;
- the same zone on a winter date, which should not change;
- a plain fixed-offset GMT source such as GMT+8, where `DST_OFFSET` is zero and results should not change.